The intimacy level sheet's view model has drifted from the current UI contract. The level-item and level-info state classes now use different field names, the level status lives in a different package, and the sheet's adapter now takes its list through a different method. As a result the view model and bottom sheet no longer compile against them. The view model and sheet need to build against the current state types again and show the same avatars, level text, progress and level list as before.

Today RalveRioVM maps each level to an IntimacyLevelItem. A level is UNLOCKED when currentLevel >= level.level and CAN_UNLOCK otherwise, and the status comes from ralverio.IntimacyStatus. The view model then builds LevelInfoUiState with userAvatarUrl, aiAvatarUrl, levelText, currentPoints, maxPoints, nextLevelInfo and levels. Those names and that import no longer line up with the app.ralverio state classes. The status enum is now LevelStatus in app.ralverio, IntimacyLevelItem takes levelData, and the UI state fields are userAvatar, aiAvatar, currentLevelText, progressCurrent, progressMax, upgradeInfoText and levelsForAdapter. I'm renaming at the call sites rather than adding aliases or keeping the old enum around, because two parallel contracts would just drift again.

The unlock rule, the values passed in (picture, imageLink, the level_s string, totalScore, maxPoints, progress, nextInfo) and isLoading = false all stay the same. Only the names change. RalveRioBottomSheet has to follow the new field names. Its maxOf(progressMax, 1) floor and the toMutableList copy stay, and the adapter is now fed through submitList instead of update. Any other readers of the old IntimacyStatus probably need checking too. A test should check that levels up to and including the current level come out UNLOCKED, higher ones come out CAN_UNLOCK, and each UI state field carries the expected source value.